The WebView parser's client and helper tasks still reach into a nested `WebViewMediaParser.ParseSession` holder and pass trace IDs under a stale `reportId` name. Those entry points are being flattened into top-level functions. The client needs to follow so the parser keeps compiling and diagnostics still carry the trace ID.

Right now `ParseWebViewClient` starts video inspection through `WebViewMediaParser.ParseSession.inspectVideoSources`. It does this both in the delayed handler post once `targetPageLoaded` is set and in the direct call further down. Its page-error and HTTP-error diagnostics pass `reportId = traceId`. The sibling tasks (`InspectionFinalTask`, `CloseTask`, `TimeoutTask` and the others) are moving to top-level `inspectVideoSources`, `closeParser`, `finishParse` and `failParse`. `traceId` is also becoming non-null, and the continuation becomes a non-null `DownloadSource`. So the nested path will stop resolving here.

I'll switch both inspection calls to the top-level `inspectVideoSources` with unchanged named arguments. I'll also rename the logging argument to `traceId` to match what the logger probably now expects. I'd rather use the plain call than keep a forwarding alias on the object, so there's one path. A test should check that the page-error events still record the trace ID, and that inspection still runs after the page loads.